Several click handlers in the Mine screen are bound to raw numeric view IDs instead of named resource references. That makes it impossible to tell which view each handler belongs to. If the resource IDs ever shift, the handlers can silently attach to the wrong view or to nothing. The handlers should be tied to their views by name.

In MineFragment, the handlers sign, myHome, getVipPeach and logout each carry an @OnClick annotation with a bare integer such as 2131231110. Those integers only match the views while the generated R values stay the same. Adding or removing a resource can renumber them, and then a tap opens the wrong screen or does nothing, with no compile error. The readable way, and the one the compiler checks, is to reference R.id.rel_sign, R.id.rel_my_home, R.id.rel_get_vip_peach and R.id.rel_logout directly. I am keeping the handler bodies unchanged.

I still need to confirm that each of those names exists in the fragment's layout and that the old integers really mapped to these views. Otherwise I would be quietly rewiring behaviour. The same cleanup belongs in the other screens, for example LoginActivity's policy handler and InviteFriendActivity's invite handler. A check should confirm that tapping each row launches the expected activity or dialog.